The password-reset request in SignInViewModel is built with unreadable single-letter RxJava calls like a(), b(Schedulers.c()) and a_5(...). Its threading and subscription are hard to check or maintain. It should read as ordinary, named RxJava calls and behave the same: work on a background thread, results on the main thread.

Today the reset chain calls GigyaApiService.request("accounts.resetPassword", params), then an unnamed a(), b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and a_5 with a DisposableSingleObserver. The comment says results come back on the main thread because the callbacks update views. It also says each new call overwrites resetDisposable, so onViewDetached disposes only the latest request. The observer is a single observer, so the first call probably turns the request into a Single. The b() with a scheduler is probably subscribeOn for the IO pool, and a_5 is probably subscribeWith, because its return value is stored as a disposable. I'll use singleOrError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. That matches how the login presenter and the reachable-area view model are being rewritten to named operators.

singleOrError fails the Single if the source emits nothing or more than one item. Whether that matches the old a() still needs a look. The way resetDisposable is stored stays the same. A test should check three things: onSuccess runs on the main thread, the request itself does not run on the main thread, and disposing resetDisposable stops the callback.